URL building in the project screens wraps every `getResources().getString(...)` result in `String.valueOf(...)` before concatenating a path. That wrapper is redundant noise that obscures how request and image URLs are formed. The clutter should go, while every URL stays exactly the same.

In ProjectInfoActivity, two URLs are built by wrapping the resource string in String.valueOf and appending a path: the page URL from R.string.url_show plus "/Project/info/id/" and the id, and the getInfo request URL from R.string.url plus "/Project/getInfo/id/" and the id. getString already returns a String, so String.valueOf adds nothing useful. The one case where it differs is a null argument, which it turns into the text "null". A declared string resource should probably never come back null; if it did, plain concatenation would also insert "null". So dropping the wrapper does not change the result.

I am unwrapping the calls rather than pulling the bases into helper fields, because that keeps the change purely cosmetic. The same pattern appears in ProjectListActivity, for the list, slide and picture URLs, and it should be cleaned up there as well. A test should check that the info and getInfo URLs for a given id, including 0 when the extra is missing, come out exactly as they do today.